In the roulette result dialog, the check that keeps the winning number readable on its white background compares the colour against a bare -1. The readability behaviour should stay the same, but the check should state plainly that it is testing for white, so nobody needs to know Android's integer colour encoding.

Right now the dialog code sets winningNumberText to a white background and colours the text with returnColor(winningNumber). When that colour is -1 it switches the text to black. The comment explains that returnColor gives either Color.RED or Color.WHITE and that Color.WHITE is -1 as an int. That's accurate, because opaque white packs to 0xFFFFFFFF. But the literal hides what is being tested and depends on a fact the reader has to look up. Comparing against Color.WHITE says the intent directly and gives the same result, so I'll do that and cut the comment down to the two-colour explanation.

Behaviour doesn't change. The check still runs while winningNumber is temporarily incremented, before the decrement, so it still tests the same number. Both values are ints, so == still works.

A test should confirm that a white-mapped number shows black text, that a red one stays red, and that both sit on the white background.